When a music file is opened directly, before the library scanner has read its tags, playback starts and the header shows the file name. After the tag scan finishes, though, the player still shows the file name instead of the title from the file's tags, and long-pressing the lyrics button does not show the lyrics stored in the file. Once the scanner has read a file, the player should show its real tags and lyrics without the user having to reopen the file. A test should cover the whole flow: open a file, scan it, and see the title and lyrics.

Opening a file starts playback and also starts the tag scanner service. The scanner announces its finished work with the MEDIA_UPDATED broadcast in `TagScannerService.sendMediaUpdated`. The header probably reacts to that broadcast by reading the current track again. I suspect the re-read goes through `TrackRepository`, which cached the track as soon as the file was opened, back when the library row had no tags. So the reaction sees the same stale, tagless track, and the lyrics screen started from a long press probably gets the same stale entry with no lyrics.

I could invalidate the cache in each screen that listens for MEDIA_UPDATED, or drop only the current file's entry. Both spread the fix around and miss other holders of stale tracks. I prefer to call `TrackRepository.getInstance().clearCache()` inside `sendMediaUpdated`, before sending the broadcast. That way no receiver can run between the library change and the cache reset. Every screen then reads the tracks again from the library. Clearing the whole cache costs some re-reads after each scan, but scans are infrequent and correctness matters more here. I still need to check whether any other path changes library rows without going through `sendMediaUpdated`.

The test in `MainActivityTest` should write a title and lyrics into a generated tone with `TagUtils.writeTags`, then open the file. It should wait until playback has started and the header shows the file name. Next it should find the `TagScannerService` intent among the services the activity started and run that intent through Robolectric. After the scan, the header should show "Tagged Tone". A long click on the lyrics button should start `LyricsActivity`, and that screen's text should contain "la la la". Together these checks pin down that both the header and the lyrics see the freshly scanned tags.